The notification code in EarNotificationManager calls NotificationCompat.Builder through single-letter methods such as q, j, i, e, n, g, b and o. These names are unclear to a reader and will not resolve against the normal support library API. The notification needs to build, post and cancel exactly as it does now, but through readable, supported calls.

Today the builder is set up with calls whose names say nothing. From the arguments I read q as taking the launcher icon, j the app name and i the "activated" string. e takes false and n takes PRIORITY_HIGH. g receives the RemoteViews and b returns the Notification. In cancelNotification, o(false) runs before the manager cancels notificationId. I map each one to the public builder method that fits its argument: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setPriority, setCustomContentView and build. For o(false) I use setOngoing(false). Wrapping the builder in a helper would only hide the same unclear names, so replacing the calls directly is the plain fix.

Behaviour should not change. The channel id "ear_booster_1_1" stays, as do the channel creation and the cancel path. The one uncertain mapping is which boolean method e stands for. I choose setAutoCancel, and that is worth a check. Other calls like these elsewhere in the project probably need the same treatment and still need a look. A test should check that the built notification has the small icon, title, text, high priority and custom content view. It should also check that cancelNotification clears the ongoing flag and cancels the right id.